GpsActivity no longer builds against the reworked location and GPS-signal APIs. JLocationManager now exposes the user's position as the myJPosition property, and the SNR adapter's fix flag is now isLocation. The screen should build again and still clear the position when there is no fix.

Today GpsActivity sets the user's position with JLocationManager.setMyJPosition(JPosition(0.0, 0.0)) in the no-fix branch. It also toggles adapterGpsSnr.location: true when a real fix arrives, false in the later handler that the comment ties to clearing the flag set by eventRefreshGps. The companion edits in CmdService and GadInfoWindow read and write JLocationManager.myJPosition directly, so the manager probably now offers a plain property instead of getter/setter methods. The adapter's boolean is probably renamed isLocation, which is the usual Kotlin naming for a boolean property.

I'll only switch these call sites to property access and keep the logic as it is. In the no-fix case both myLocation and the manager's position still become (0.0, 0.0), so both read as "no fix". The true/false toggling of the adapter flag stays in the same places. Beyond a clean build, a check should confirm that after a no-fix update JLocationManager.myJPosition is the zero position and that the adapter flag follows fix and no-fix correctly.